Entering a number into a non-numeric cell has two problems. First, it right-aligns the cell by editing the cell's existing style. Any other cell sharing that style gets right-aligned too, such as header cells that never changed. Second, invalid numeric input like "-" can change the cell's type before the parse fails. The cell then loses its value even though the edit was refused. Edits should affect only the edited cell, and refused input should leave it untouched.

In the branch that accepts the input, NumberValidator first blanks a non-numeric cell. It then calls setAlignment(ALIGN_RIGHT) on cell.getCellStyle() and only after that calls Double.parseDouble(s). Cell styles are shared workbook objects, so setting the alignment in place right-aligns every cell that uses that style. The sign position is not checked earlier, so input like "5-" reaches parseDouble, which throws. By then the cell has already been blanked and its prior string is gone.

I will parse into a local value before touching the cell, so a NumberFormatException leaves it unchanged. For the alignment, I could use CellUtil property maps like the applyers do. Cloning is simpler here: create a new style, call cloneStyleFrom on the current one, set the right alignment and assign it to the cell. This creates a style per edit of a non-numeric cell, which seems acceptable. Tests should cover two things. Numeric entry into D1 gives D1 ALIGN_RIGHT while A1 stays ALIGN_GENERAL. Entering "-" in A2 shows the error dialog and keeps "Apples".